The article web view crashes in two situations. One is showing the "no network" toast when an image download fails. The other is entering note edit mode from a text selection whose message carries no selected text. In both cases the app should keep working: show the toast, and open edit mode with an empty selection.

When an image download fails, SelectableTextView shows the network-error toast only if `toast.getView().isShown()` is false. On newer Android, and under Robolectric, a text toast made with `Toast.makeText` can return a null view, so that call throws a NullPointerException. The same applies when the toast is reused. I'll treat a null view as "not shown" and call `show()` in that case. I'm keeping the existing check rather than dropping it, because on older platforms it still stops stacked duplicate toasts.

The second crash is in the console-message handler for edit mode. It splits `message.message()` on "%" and reads `msg[1]` with no check. A message with nothing after the marker yields one element and throws ArrayIndexOutOfBounds. I'll fall back to an empty selection when there are fewer than two parts, and the bundle still carries the article title. The tests should pin two things. First, a failed download shows the toast without crashing under Robolectric. Second, an edit-mode console message with no "%" payload opens edit mode with an empty selection.